The intake survey response DAO declares its insertion adapter and its three statement helpers (finish-update, delete-all, delete-before) under short, unclear type names. The two set-valued columns read from the cursor, race/ethnicities and COVID diagnosis methods, have the same problem. A reader cannot tell what these fields and locals are without chasing the types. I want them declared with descriptive type names that match those used elsewhere in the project, such as RoomDatabase and ImmutableSet. Behaviour must stay exactly the same. This is a readability fix, so the data layer can be maintained.

Today IntakeSurveyResponseDao already holds a RoomDatabase. Its insertAdapter is typed as ar, and finishUpdateStatement, deleteAllStatement and deleteBeforeStatement are typed as bl. In the row-mapping loop, raceEthnicities and covidDiagnosisMethods are locals of type hoz, filled by JsonConverter.parseRaceEthnicities and parseDiagnosisMethods. Those opaque names are the whole problem. The code works, but nothing in a declaration says what the value is. The same set values are elsewhere named ImmutableSet; RespiratoryDataSource, for instance, already returns ImmutableSet.a. So these names refer to things the project can already name clearly.

I'll retype insertAdapter as InsertionAdapter, the three statement fields as EntityAdapter, and the two locals as ImmutableSet. I could instead add comments beside each declaration or lean on local type inference. But comments drift, inference would hide the types further, and neither fixes the public fields. Renaming the declared types keeps one vocabulary across the data layer. That matters because the same rename has to land in the callable that repeats this cursor-mapping code, in IntakeSurveyResponseBuilder's set fields and setters, in SetupResponseDao_Impl's fields and query, and in RespiratoryDataSource and CheckInSurveyGroupController. The entityAdapter field typed aq is unclear too. I'm leaving it for now, and it still needs a look.

Nothing in the logic moves. The nonzero check for hadCovidBeforeStudy, the isNull-before-getInt handling of the month columns, and the fromNumber enum lookups all stay as they are. The risk is purely about types. The constructor's assignments have to fit InsertionAdapter and EntityAdapter, and the JsonConverter return types have to be assignable to ImmutableSet; both still need checking. A test should pin down that a stored row still round-trips. The parsed race/ethnicity and diagnosis-method sets should come back equal, and a null covidMonth or fluMonth should still come back as an empty Optional.